TextViewWithCheck's checked flag does not survive a save and restore, such as rotation or process death. Its state-restore code and the separate parcel creator expect a saved-state type the widget never defines. The widget should come back with the same checked value after recreation.

onRestoreInstanceState already reads a SavedState, lets super restore first, then calls setChecked(ss.checked), so a listener fires only if the restored value differs. The creator class in the widget package imports TextViewWithCheck.SavedState and builds it from a parcel. But the widget has no such nested type, so nothing holds the flag between save and restore. onSaveInstanceState probably fills one in, though I still need to check that. I'll add a public static SavedState extending BaseSavedState with a boolean checked field. It gets one constructor taking the super state and one taking a Parcel. The Parcel constructor must stay reachable from the creator in the same package.

writeToParcel writes the super state first and then the flag as an int, 1 or 0. The Parcel constructor reads in that same order and treats any non-zero value as true. CREATOR points to the existing creator class rather than an inline anonymous one, since that class already handles array sizing. The widget file also needs the android.os.Parcel import. A test should write the state to a Parcel, rewind it and read it back, checking that both true and false come back unchanged. It should also check that a restore to the current value does not trigger the listener.